The plugins now answer the error callback when something fails, and afterwards often still call success. Our test harness logs every result it gets, so one call shows up as two answers, and the SearchTest checks that expect exactly one answer break. Real Cordova ignores any result sent to a callback that has already finished, and the harness should do the same so tests see what JavaScript would see.

The selection-menu test also always builds the WebView's usual four items. It has to be able to start a menu with different items, so we can check that a shorter menu gets replaced by the translated titles too.

Today `exec` in Start hands each plugin a CallbackContext whose `sendPluginResult` appends every result to `answers`, whatever came before. With Search, FileReader and Reader now calling `callbackContext.error(...)` in their catch blocks and Search still calling `success()` after that, an error produces an ERROR line and then an OK line. I want the test callback to act like Cordova's: once a result comes without keepCallback, the callback is finished and later results are dropped. So I add a `finished` flag, set it from `!result.getKeepCallback()`, and record only while it is false. Results marked keepCallback still pass, so progress-style callbacks keep working. Search's work runs on other threads, so I make the method synchronized to keep the check-and-set atomic.

`select` always adds "Copy", "Share", "Select all", "Web search". I give it optional varargs titles and fall back to those four when none are passed, so existing callers don't change. The ScreenTest can then pass "Copy", "Share" and assert the menu still shows the translated items. The SearchTest deleteBook case should pin down a single ERROR answer.